The coupon screen (the unused, used, expired and usable coupon lists, plus redeeming a coupon code) no longer builds against the current shared library. Its base fragment hooks, HTTP callback, user and preference helpers, result and request beans, and coupon adapter have all been renamed or moved. The screen needs to build and run on the current library with unchanged behaviour: paged loading and pull-to-refresh, the end-of-list footer, the empty and network-error states, preselecting usable coupons, and redeeming a code. This matters because the coupon entry point is broken until it does.

Today `CouponFragment` is written against the older library surface. It overrides `lazyLoad`, `initArguments` and a no-argument `initData`, and it reaches the host through `mActivity`. Its responses come through `RequestCallback` and `com.ixvevik.sineo.library.http.HttpRequest`. It reads the uid via `UserUtil` and reports problems with `showError` and `dismissLoading`. It also depends on `AddCouponRequest`, `CouponBean`, `CouponsResult` and `LogUtil` from the old bean and util packages. On the adapter side it calls `toggleSelection` and `setShowFooter` and passes the type into the `CouponAdapter` constructor. Much of that has moved, so the file fails to compile.

I'm porting the call sites to the current names rather than recreating every old type. The base fragment's lifecycle hooks are now `loadData` and `initData(savedInstanceState)`. `initArguments` is no longer a base hook, so it has to lose its `override`. I'll keep it as a plain function; whether anything still calls it needs a look. Other renames follow the same pattern: `mAppCompatActivity`, `HttpCallback`, the `net` package's `HttpRequest`, `showErrorToast`, `hideLoading`, `UserPrefs`, and the two refresh listener interfaces `RefreshListener` and `LoadMoreListener`. Adding shims for all of these would keep two surfaces alive. I'll add small shims only where the fragment still imports from the old package and nothing newer exists yet: a `PrefsUtil` backed by `PreferenceStore` for the coupon-changed flag, and a `CouponsRequest` that extends `BaseRequestBean`. Redeeming now sends `AddCouponsEntity`, and `HttpRequest` already maps that name to `account/coupon/active`. I'll drop the duplicated `put` for it there.

Several spots need care because the types differ. `CouponsResult.code` is now numeric, so its branch compares against `0`. `AddCouponsResult` still uses a string code, so that branch stays `"0"`. `result.coupons` is nullable now, so the short-page check needs a non-null assertion. Probably a successful response always carries a list, but that is worth confirming. The `findViewById` calls get `!!` so the chained calls resolve. They keep using `requireView()`, as before.

The adapter no longer toggles. It holds a selected position. After a tap updates `selectedCoupons`, I pass `-1` when nothing is selected, and otherwise the tapped position, so the marker clears once the last coupon is deselected. In `preselectCoupons` each match calls `setSelectedPosition(j)`, so if several incoming ids match, probably only the last one shows as marked while all of them are added to `selectedCoupons`. That is worth checking against how the adapter draws selection. The coupon type now goes in through `setState` instead of the constructor, and the footer toggle becomes `setHasFooter`.

These parts stay the same: the paging rule (a page shorter than `PAGE_SIZE` shows the footer if it has items or if `page > 1`), the rule that pages only statuses below `USABLE`, the network-error retry view, and the early return when the activity is gone. Only the names around them change.

A test should check four things. First, a full page keeps paging and a short non-empty page shows the footer. Second, an empty first page falls through to the empty state. Third, a failure swaps in the retry view. Fourth, a successful redeem clears the input, reloads from page 1, shows the success toast and stores `COUPON_CHANGED` as true. It should also cover selecting and then deselecting the only usable coupon, which should clear the marker.